When an activity launched in the test harness calls finish() during onCreate, it still goes through start, resume and becoming visible. On Android such an activity is never started; it goes straight to being destroyed. The harness should match that, so that tests of immediately-finishing activities see a real lifecycle.

Right now the launch path calls Robolectric.buildActivity(cls, intent).setup(). That drives the new activity through create, start, postCreate, resume and visible in one step. Only afterwards does it check isFinishing(). Because of this, an activity that finishes in onCreate still gets onStart and onResume, which real Android never delivers. The one below is already handled correctly: cover(below, ...) passes false when the new activity is finishing, so the lower one is only paused. That part can stay.

I'll call only create() first, add the controller to started, and inspect isFinishing(). If it is finishing, I record it in covered as true so the rest of the bookkeeping treats it as stopped. Otherwise I continue with start().postCreate(null).resume().visible().topActivityResumed(true), which should probably match what setup() did plus the top-resumed signal. That still needs checking against setup() in the Robolectric version in use. A test should launch an activity that finishes in onCreate, assert that onStart and onResume never run, and check that the activity below is only paused.